The iText signature backend maps each ModificationPermission to bare numbers 1, 2 and 3. Nothing ties those numbers to the certification levels iText defines. The mapping should refer to iText's own certification levels, so it reads correctly and stays in step with the library.

PERMISSION_CODES in PdfSignatureInstanceItext maps NoModifications, SignaturesFormsTemplates and AnnotationsSignaturesFormsTemplates to Integer.valueOf(1), (2) and (3). A reader has to know the DocMDP P values by heart to check these. The value is probably passed on to iText as a certification level, so the bare integers also silently assume that iText's numbering matches. The PDFBox side is already moving from literals to named values such as Constants.DOCMDP and Constants.SHA1SUBFILTER. I want the iText side to do the same, using iText's own PdfSignatureAppearance.CERTIFIED_NO_CHANGES_ALLOWED, CERTIFIED_FORM_FILLING and CERTIFIED_FORM_FILLING_AND_ANNOTATIONS.

I prefer iText's constants to new constants of our own because the map exists to feed iText, so its definitions are the authority. I keep the Integer.valueOf wrapping and the raw HashMap as they are. NOT_CERTIFIED has no entry here, so approval signatures presumably need no code, but I should check how lookups behave for other permissions. A test should certify a document with each permission and assert that the DocMDP P value written is 1, 2 or 3 as before.